Layout-node emission code in many composables touches the UI node companion through an opaque alias, `B0.k_2.b`, right before fetching the node factory. It should refer to the real `ComposeUiNode.Companion` so the intent is readable and consistent across every composable that opens a layout node.

In each place a layout node is emitted, the code reads the compound key hash and the current composition local map, materializes the modifier with `c0.a.d`, and then calls `getClass()` on `B0.k_2.b`. That reference exists only to touch the companion object before taking the node factory from `B0.j_2.b`. Its name says nothing about what it is, and the companion it stands for is `androidx.compose.ui.node.ComposeUiNode.Companion`. I plan to reference that companion by its fully qualified name. That avoids adding an import that might clash with the short-named classes these files use.

I leave the factory lookup and the surrounding node open/close sequence alone. That covers `Z`/`q(true)` or `startReusableNode`/`getInserting`, and the existing comments warn that the step order must hold. The same one-line substitution is needed in every composable with this pattern, including the two sites in this class. A compile check and a quick UI smoke run should confirm behavior is unchanged.